The Koin factory lambdas for dependency injection extend a raw Lambda and, in DeviceStorageFactory, implement the Function2 call under the name b instead of invoke. They should use a properly typed Lambda and a real invoke method. Today raw-type warnings appear, and the KeystoreCompat factory may not be callable through Function2.

DeviceStorageFactory extends the raw kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, KeystoreCompat>. Its one method, b(Scope, DefinitionParameters), has an @Override annotation, but Function2 asks for invoke. So b does not satisfy the interface. The class probably fails to compile, or at best Koin's call through Function2.invoke never reaches this body. The fix is to rename the method to invoke. That keeps the receiver and parameter null checks and the API-23-dependent choice of key store exactly as they are. I will also type the superclass as Lambda<KeystoreCompat>, matching the returned type.

Each factory file in the group gets the same Lambda<T> parameterization, with T being the Function2 result type, including wildcard types like the Mapper one. Other factories still need a check for leftover non-invoke method names. A test should resolve KeystoreCompat through Koin and confirm a non-null instance comes back, with the null-parameter checks still throwing.